The Http2Writer interface in app.http2 declares its methods with unclear parameter types: settings arrive as androidx.recyclerview.widget.B_2, data payloads as bytestring.g_2, and error codes as a local Http2ErrorCode. These have nothing obvious to do with HTTP/2, so the contract is hard to read and hard to implement. The interface should be expressed in the real HTTP/2 settings, buffer and error-code types that callers and implementers already work with.

Right now the writer interface takes a B_2 from a RecyclerView package for applySettings and sendSettings, a g_2 from a bytestring package as the data source, and Http2ErrorCode for goAway and rstStream. What these types are is unclear, and they don't look like an HTTP/2 settings object or a byte buffer, so anyone implementing the interface has to guess at them. The sensible fix is to switch the signatures to okhttp3.internal.http2.Settings, okio.Buffer and okhttp3.internal.http2.ErrorCode. I'm not going to add wrapper or adapter types, because that would just move the confusion somewhere else. The headers, ping, windowUpdate, flush and connectionPreface signatures keep their current form.

Changing an interface signature breaks everything that implements or calls it. So every Http2Writer implementation and every caller that passes settings, buffers or error codes needs to be updated along with it. The other files changing at the same time are probably doing exactly that. I still need to check whether anything else uses Http2ErrorCode and whether it can be retired. A test should write settings, a data frame from a Buffer, and goAway/rstStream with a real ErrorCode, and confirm the frames come out correctly.